When a DM2 import meets an item type that refers to several other item types, only one reference pair ends up in itemtype_ref and the rest are silently lost. Every referenced type for each source type should be imported, so the type relationships in the database are complete.

Right now the decoder parses each entry's key as the source type and decodes the value into a list of target type ids. It then puts every element into mpAll, a Map<Integer, Integer>, under that same source key. Each put overwrites the one before, so only the last target in the list is kept. The inserts into itemtype_ref run later from mpAll, so a type that references 10 and 11 produces just one row. The fix is to keep the whole list per source type, with mpAll as a Map<Integer, List<Integer>>, and insert one row per list element when the map is walked. I prefer this over inserting straight inside the decode loop because the comment says rows must be queued only after all entries are decoded. Keeping the map keeps that order.

Empty values are already filtered out before parsing, so an empty list should not happen. If two entries happened to decode to the same source type, the later list would still replace the earlier one. I leave that as it is. The import test should put one record mapping type 10 to the list [10, 11] and check that itemtype_ref holds both rows, 10|10 and 10|11. That includes the self-reference.